Pressing the import button with the start or end date left empty is only caught after the import thread has started and disabled the button, and after the month and lock checks have already run on blank dates. The user should be told which date is missing first, before anything else happens.

Right now jButton2_actionPerformed checks that both dates fall inside the accounting month, that neither is locked for CONTA, and that a class is chosen, and only then starts the thread. The emptiness checks for fechaInicio and fechaFin sit inside run(), after jButton2.setEnabled(false). So blank dates go through the month and lock checks first, which probably gives a confusing message or fails, and if they do get through, the thread shows the message from off the event thread and returns with the button disabled. Whether a finally block re-enables it still needs a look.

I'll move the two checks, with their existing messages, to the front of jButton2_actionPerformed and take them out of run(). I'll also update the Javadoc so the order of checks matches. The same pair of checks sits in PartidasImportarPlanillas_OLD's run() and should come out of there too, but its button handler needs a look to make sure it checks the dates up front first. A test should check that an empty start or end date shows the right message, starts no thread, and leaves the button enabled.